Several private helpers in TransactionRepositoryImpl (awaitTransactionStatus, syncChainStatus, getLatestTransaction taking a UserEntity, syncChainStatusAgain, getLatestTransactionAgain) declare their return type as `p`, a single-letter type whose meaning is unclear. Their signatures should state plainly that they return an RxJava ObservableSource, matching what the calling chains expect, so the repository is readable and consistent with the other repositories being tidied the same way.

Each of these helpers is called from a lambda in a `.c(...)` chain that is cast to a Function returning `ObservableSource<? extends ...>`. awaitTransactionStatus, for example, sits behind a Function from `ListResponse<TransactionEntity>` to `ObservableSource<? extends MetaEntity2>`. So the helpers' real role is to produce an ObservableSource. Their bodies return whatever localStore.saveTransactions(...), chainRepository.loadUser(...) or getLatestTransaction() give back, which are probably Observables and so already ObservableSource. Declaring the return type as ObservableSource therefore names the contract the callers rely on. I prefer it to the concrete Observable because that is exactly what the casts name. I keep it raw rather than parameterised, because I have not checked each body's element type. Raw also matches the treatment in UserRepository, MessagesRepository and UserRemoteDataStore.

I am only changing the signatures. Every method body stays the same, and so do the unclear `.c` and `.e` calls and the comments describing behaviour. The notes that awaitTransactionStatus emits the page meta whatever the save flag says, and that the loaded user is ignored, still hold, and this work does not address them. The main check is that the project compiles with the new signatures and that the repository's existing tests still pass. Because the return type is raw, an element-type mismatch would pass the compiler as an unchecked conversion rather than surface as a compile error.